The OAuth 2.0 v2.0 access_token endpoint handles grant_type=client_credentials differently from the STS servlet. It takes the secret from the Basic header and compares it with the application's client secret. The STS flow authenticates the application's STS authorization user by that user's password instead. The endpoint should answer the way the STS servlet does. The authorization user's password should return a Bearer access token with the requested scope. A wrong password or an unknown client id should return 400 with {"error":"invalid_client"}. This lets callers use the standard OAuth endpoint for STS tokens.

Today the client_credentials branch reads the Authorization header, requires the "Basic " prefix, and splits it into a client id and a secret kept in AV47UserPassword. It returns 400 invalid_request for a missing header or a missing or failing scope. When the status code is still 0, it resolves the application with gamgetapplicationbyclientid. The later secret step compares the application's client secret with the supplied one for password, authorization_code and client_credentials alike. So client_credentials is tied to the OAuth client secret, not to the STS authorization user. The lookup's errors also never turn into a status code, so an unknown client id does not clearly come back as invalid_client.

The fix belongs in the endpoint. client_credentials should leave the client-secret comparison, which stays for password and authorization_code, while refresh_token still skips it. The password should be checked by the STS token call instead. After the application lookup, any errors should set 400 "invalid_client". The comments around the Basic header and the secret step need to say that the secret is now the authorization user's password.

This test file has to pin that behaviour down, and the setup it needs already exists in the Job 22 test. That test builds a server repository with repositoryWithClient, adds the "Stock" application with its STS authorization user admin, and adds the "read" permission with access type "A". Copying that block would only drift. I'd rather pull it into a private static helper, stsServer, that takes a ModelContext and a repository name and returns the GAMRepositoryCreate. The Job 22 test calls it with "Stsserver" and keeps its client-side setup and assertions. The new test calls it with "Ccserver", so the two tests do not collide on one repository. The Job 22 test's errors vector stays, because the client-side setup still uses it.

For the request, I want a small helper, clientCredentials. It POSTs form-encoded "grant_type=client_credentials&scope=stock.read&repository=" plus the repository GUID to /oauth/gam/v2.0/access_token under base. It sends Basic credentials built with Base64 over clientId + ":" + password in UTF-8, which means importing java.util.Base64. Keeping the client id and password as parameters lets one helper cover the accepted case and both refused cases.

The test should check three cases, all with scope stock.read. Client "stock" with "admin123", the authorization user's password, must give 200. Its body must match a JSON shape starting with a non-empty access_token, then "token_type":"Bearer", and ending with "scope":"stock.read". I use a regex because the token and any middle fields vary. "stock" with "wrong" must give 400 and exactly {"error":"invalid_client"}. "nosuchclient" with the right password must give the same 400 body, which covers the lookup-error path separately from the password path. Putting the response body in the first assertion's message makes failures readable.

The test does not cover refresh_token or the password and authorization_code grants, which keep their client-secret comparison. Whether the STS token call really produces the exact invalid_client body for a bad password still needs checking against the rest of the endpoint. The test asserts that body, so it will catch a mismatch.